Snackbar tests are fragile because of the process-wide SnackbarManager. Only some test classes remember to clear it before running, and each one has to do so separately. Resetting it is wanted as part of the common per-test cleanup, so that no test class depends on one of its own.

Today LoginWithMobileTest, like LoginTest, clears SnackbarManager in an @Before through forgetSnackbars and resets the database in an @After through forgetDatabase. SnackbarManager is a process-wide singleton that keeps a queued Snackbar only weakly. A Snackbar left over from one test can therefore block or drop the next one, so any test that shows a Snackbar needs the manager emptied. At present that depends on each class remembering the extra @Before. I plan to move the snackbar helpers into the shared helper file next to waitFor and startApp. Clearing the manager then becomes part of a single teardown, forgetAppState, which also does what forgetDatabase did.

Running it after each test instead of before still leaves every test with an empty manager. This assumes the first test in the process starts clean, which it should. With the cleanup in forgetAppState, this class no longer needs its setUp or the org.junit.Before import. Every other test class switches its tearDown to forgetAppState. The existing snackbar assertions should pass unchanged.